In the video grid, a tile still waiting for its data sometimes shows a duration that belongs to another video, left over from a recycled row. Tiles that are not ready should show only the placeholder mark, with no length, so users are not shown wrong durations.

When `safeFile.isShowData()` is false, the adapter shows `holder.mark` and hides `holder.photo`, but leaves everything else as the recycled view had it. The comment says the thumbnail and length sit "behind GONE", but only `photo` is set to GONE. `holder.tileTv` is never touched in that branch, so a view reused from a loaded item keeps its old duration text. The same binding logic appears a second time further down the file, probably a refresh path for a single item, and it has the same gap, so both places need the fix.

I clear `tileTv` with `setText("")` rather than set its visibility to GONE. Hiding it would force me to set it back to VISIBLE in the loaded branch, and any path that forgets that would leave lengths hidden for good. An empty string leaves nothing to undo, since the loaded branch probably sets the text again; I still need to check that. The thumbnail stays as it is, because `photo` is already hidden. I also update the comment. A test should bind a loaded item, then rebind the same view to an item that is not ready, and check that the length text is empty in both binding paths.